The order-details code in MyOrderAdapter carries explicit casts that the compiler and lint flag as redundant: one on the first order item when logging its product name, and ones on the date and total TextViews in the dialog. Remove these warnings while keeping behaviour exactly the same.

When order details arrive, the adapter logs the product name of the first item, but only if the data list is not empty. It casts that item to OrderDetailsData first. In the dialog it looks up the date and total views and casts each one to TextView. I believe both kinds of cast are redundant. getData() probably already returns a typed list of OrderDetailsData, and Dialog.findViewById is generic, so it infers TextView from the variable it is assigned to. I still need to confirm that getData() is declared with its element type. If it returns a raw list, removing the cast would stop the code compiling.

I am dropping just these casts rather than changing the lookups or the logging, so the behaviour stays exactly as it is. The empty-list guard is untouched, so an order with no items still logs nothing. The same cleanup of Observer casts, an int cast and unused imports is going into the other adapters. A test only needs to pin down that the code compiles without warnings and that the dialog still shows the date and price.